Importing measures in lisImportMeasuresActivity can go wrong in three ways. If the start or end date field holds text that does not parse, such as a date not typed in full, the import still runs. With no current project, an import that needs a new part crashes. A parsed February date can also roll over into March. The wanted behaviour: an unparseable date imports nothing and leaves the screen open, a missing project skips that part without crashing, and February dates parse correctly.

Today onImportMeasures passes GetDateStart() and GetDateEnd() straight into ImportTask. The comment there already notes that GetDate returns null for text that does not parse, so null Dates probably reach doInBackground unchecked. I want to read both dates first and return before showing the progress message if either is null. That way nothing starts, no progress message appears, and the user stays on the screen to fix the input. Checking inside the task would be worse, because by then the progress message is already up. In the part-creation loop, CreatePart can return null when there is no current project. The code then calls p.setPartLabel and CommonHelper.AddPart on it, which crashes. Skipping that label with continue keeps the rest of the import going. I still need to check whether the empty newPartList already stored under that label in partList matters later on.

The date parsing sets the month on a Calendar that may still carry a day of 29 to 31 from earlier. Setting month 2 then rolls the date into March. Setting DATE to 1 before MONTH avoids this, and the same fix belongs in ShowHistoryActivity's parser. Tests should pin down three things: an unparseable date leaves the activity open with nothing imported, an import with no current project does not crash, and a February date parses to February.